The push-notification service works, but it is hard to read and risky to touch. It passes bare numbers and strings to Android APIs: an intent flag, a ringtone type, the notification system-service name, an SDK level and a channel importance. Comments are needed to explain what each one means. It also casts the message data over and over before reading from it. I want the service to state its meaning directly in the code, so that nothing depends on remembering magic values. Notification behaviour must stay exactly the same.

Today, onMessageReceived reads the incoming data map and builds a notification whenever the map is non-empty and at least one of noti_title, noti_content or noti_extra_content is present. It then wraps an intent to NotiActivity in a one-shot, immutable PendingIntent and sets the default sound. On API 26 and above it creates the channel, and it posts the notification under the fixed id 0. The logic is sound. The trouble is how it is expressed. Every access to message.getData() except the one passed to Objects.toString is cast to DataMap, and the values from getOrDefault are cast to String. The framework calls take raw literals: addFlags(67108864), getDefaultUri(2), getSystemService("notification"), SDK_INT >= 26, and an importance of 3. Several comments exist only to translate those numbers.

The fix is to replace each literal with the framework constant that already has that exact value. These are Intent.FLAG_ACTIVITY_CLEAR_TOP, RingtoneManager.TYPE_NOTIFICATION, Context.NOTIFICATION_SERVICE, Build.VERSION_CODES.O and NotificationManager.IMPORTANCE_DEFAULT. Because the values are identical, the compiled behaviour does not change. The translating comments can then shrink to a statement of intent, such as "activities above an existing NotiActivity are cleared" or "the user's default notification sound". Using Context.NOTIFICATION_SERVICE means importing android.content.Context. I could instead call getSystemService(NotificationManager.class), which also removes the cast. However, that overload only exists from API 23, and the rest of the method is careful about versions, so the string constant is the lower-risk, like-for-like swap.

The casts are a separate matter. I can drop them only if getData() is declared to return the data map with String values, so that .size and getOrDefault type-check without help. Probably the PushMessage side is being tightened to return that typed map. I still need to look at that declaration and confirm it before removing the casts. Once the casts are gone, the DataMap import is unused here and should be deleted. I should also check that nothing else in this file refers to DataMap.

Some things must survive the edit untouched. These include the size > 0 guard, the null checks on all three texts, the empty-string fallback for extraContentOrEmpty, and the extras passed to NotiActivity. The PendingIntent flags must stay FLAG_ONE_SHOT | FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE, with FLAG_IMMUTABLE still required from API 31. The channel name and the notify id of 0 also stay. The stray Objects.toString(message.getData()) and message.bundle.getString("from") calls have no visible effect. I am leaving them alone, because this is a readability pass and not a behaviour change.

One subtlety is the generics. If getOrDefault on the typed map returns String, then passing null as the default remains fine, and the result keeps its current meaning for missing keys. If the map were declared with some other value type, removing the String cast would fail to compile rather than misbehave, which is an acceptable failure mode.

A test should confirm that nothing moved. With a data map holding only noti_title, it should check several things. Exactly one notification is posted with id 0. Its content intent targets NotiActivity with FLAG_ACTIVITY_CLEAR_TOP set and an empty noti_extra_content extra. The sound is the default notification URI. On API 26 and above, the channel exists with default importance. It should also check that an empty data map, and a map without any of the three keys, post nothing.